On the onboarding page binding, setTitle and setButtonText are crossed: setting a title stores it as the button text and the reverse. Callers who bind a page directly get the wrong text in the title. Each setter should fill its own property.

Right now setTitle assigns its argument to the buttonText field and marks dirty flag 0x4, while setButtonText assigns to title and marks 0x2. Their notifyPropertyChanged ids, 131 and 329, already look tied to the right setter. The onboarding page fragment hides the bug by feeding ARG_TITLE into buttonText and ARG_IMAGE_URL into title. The two swaps cancel out there, but any other caller, such as a test, gets crossed values. I will make setTitle write title with 0x2 and setButtonText write buttonText with 0x4. That fixes the cause instead of adding more compensation at call sites.

Because the fragment depends on the swap, it has to change too, or its title breaks. Its title must come from ARG_TITLE. Its buttonText currently points at ARG_TITLE, and that mapping probably still needs a look. For the test, I will bind a page with distinct title, description and button text, execute pending bindings, and assert that titleText shows the title string.